The content observables class hands callers its DLP page and single-item results as `e_2`, an unclear type imported from `h`. Callers should get them as the standard RxJava `Observable` instead, matching the other observables classes, so the signatures read plainly and fit the rest of the code.

Today `getDLPContent` and `getDLPContentItem` return `e_2<...>`, imported from `h.e_2`. Both delegate to `RxUtils.getObservable` with a lambda that reads the country channel and the language when it runs. The aim is to expose `rx.Observable` in these two signatures and switch the import. The bodies stay as they are: the settings are still read inside the lambda, and `pageId` is still passed to `getSingleDLP` unchecked. I am not adding a wrapper or adapter, because the sibling observables classes are making the same swap of `h.e_2` for `rx.Observable`.

This only compiles if `RxUtils.getObservable` now produces an `rx.Observable`. I still need to check that, along with every caller of these two methods. Probably the operator names stay short (the country class still calls `.l` and `.M`), so this is a type rename and nothing about behaviour changes. A test should confirm each method still emits the client's result, and that the settings are read at subscription time, not when the method is called.